The quiz code passes its two bitmap buffers around in a cryptic `ek` type, reading them through fields `a` and `b`. It is unclear which buffer holds what. I want the standard Android pair type used across the quiz presenters, consumers, view states and contract, so the code is readable and easier to maintain.

Today `QuizImageConsumer` holds an `ek<Bitmap, Bitmap>` and, for a non-animated question, shows `result.a`. Other code decodes into `a` and `b` in place, including `ImageFrameConsumer`, `SecondaryFrameConsumer` and the presenters, and `DelayedImageSwitcher` alternates between the two bitmaps. The name `ek` is unclear and gives no hint of its meaning. The buffers are created once and overwritten for each question, so any replacement has to stay a simple holder of two references that keeps the same bitmap instances. `android.util.Pair` fits. Its `first` and `second` are final references, which does not matter, since only the bitmaps' contents change. A dedicated named class would add code for little gain.

The swap touches every signature that moves the pair: `getBitmaps`, `getFrames`, `showFrames`, `scheduleSwap` and the consumer constructors. The view implementations that build the pair probably need updating too, so I'll check them. Each `.a` becomes `.first` and each `.b` becomes `.second`, and comments that name buffer a and b are updated to match. A test should check that a non-animated question shows `first`, an animated one passes the whole pair to `showFrames`, and the same instances are reused.